The OrderRecipes query document that codegen sends spreads RecipeFragment, but the fragment definition is never included. A GraphQL server rejects an operation that uses an undefined fragment, so this query cannot succeed. The sent document needs to be complete and valid on its own, including every fragment it uses, directly or indirectly.

OPERATION_DOCUMENT for OrderRecipesQuery currently holds only the operation body, with a spread of ...RecipeFragment inside the nested order/recipes selection. There is no matching fragment definition, so the server has nothing to resolve the spread against and will fail validation. The same gap exists in GetOrderQuery, which spreads OrderFields and OrderExtras, and ProductFields through OrderExtras. This points to a generator problem rather than a one-off typo, so other generated queries probably need the same fix.

I will append the fragment definitions to the document string. For OrderRecipes that means RecipeFragment, and also DurationFragment, because RecipeFragment's cookingTime spreads it. Each definition is included once, even when it is reached more than once. The OPERATION_NAME stays the same. A test should check that every fragment spread in a generated document has exactly one matching definition in that document, with nested spreads included. Ideally it also checks that the document passes validation against the schema.